Two problems in the input views. A slide menu created with an icon file that doesn't exist can't be opened with setopened(true) after hideimmediately(). And rebuilding a tab strip after adding a tab loses which tab is highlighted. Both should behave as users expect.

The slide menu is initialised with an icon name ("none.png") that probably points to no real file, so its toggle image is likely never set up. After hideimmediately(), the opening path probably depends on that icon, or on state that hideimmediately() leaves behind. The panel then never comes back to left 0, or stays hidden. I still need to check _setopened and _hideimmediately to see which one misses the visibility and position reset when there is no icon. I'd rather fix it there than require an icon, because a missing image shouldn't break the menu. The test should build the menu that way, hide it at once, open it, wait 400 ms, and check that _mpanel has left 0 and is visible.

In the tab component, _buildtabs() probably repaints every tab with its default colour and forgets the current selection. After adding "Tre" with _szadd and rebuilding, the test should read the row from free2Tabctl again. It should check that "Due" still has the rgb(240, 240, 240) colour and "Uno" stays white, so the highlight survives the rebuild.